After filtering the admin log list, pulling up still triggers load-more, and server pages get appended onto the filtered results. Returning to the normal log listing can also leave stale filtered entries mixed in. Filtered results should stand alone, and a normal fetch should show clean data.

In the server fetch, onResultSuccess parses the data into AdminLogData and advances pageNum. When getTotalSize() is positive it adds rows to adminLogAdapter. It never resets what the adapter holds, and it never re-enables load-more. Elsewhere, a block that runs on the UI thread replaces the adapter contents with a locally built list, probably filter or search results. It leaves aam_smart's load-more enabled, so pull-up requests the next server page and mixes it into the filtered view.

I'll make the filtered view turn off load-more on aam_smart right after setData(list). In the fetch callback, I'll clear the adapter with an empty list and turn load-more back on before the new rows are handled. One thing still needs a look: whether load-more pages go through this same callback. If they do, clearing there would drop earlier pages, and the reset would have to be limited to a fresh first-page load. Tests should check that load-more stays off while filtered, that a normal fetch turns it back on, and that no filtered rows remain afterwards.